The concatenatefiles Ant task quietly skips any listed file it cannot find, so the build succeeds with incomplete output. A missing listed file should fail the build with a message naming it. Logged errors should also show the real exception, not a meaningless array string.

Right now the loop in ConcatenateFiles opens each entry of jsonFileArray with a new Scanner. A FileNotFoundException is caught and ignored ("nothing to do here"), so a typo in the properties list yields a joined file with a part missing and no failure. Because the catch sits outside the loop, it also skips every file after the missing one. I'll rethrow it as a BuildException wrapping the original exception. The FileNotFoundException message should carry the path, so the build error probably names the file; a test should confirm that the message contains e.g. "missing.txt".

While I'm here: the IOException handlers log e.getStackTrace().toString(), which prints an array identity, not the trace. Task.log(Throwable, int) logs the exception itself, so I'll use that. Each per-file Scanner is never closed, only whatever the finally block handles, so I'll close it after concatenateFile. And concatenateFile loops on hasNext() but calls nextLine(). That drops trailing blank lines. It cannot throw, though, since hasNext() is false once only whitespace remains, but hasNextLine() is the correct guard.